When a picked file is confirmed for import, the task resolves to the raw started-import object, so the screen has nothing readable to show. The user should see the same message as a batch save gets: how many rows are being read in the background.

Today TaskLambda, on the confirmed-import variant, calls TicktalkExportClient.startImport with the file's name and bytes. After resuming, it hands the StartedImport result back unchanged. Whatever consumes the task's value has only that object and cannot tell the user anything useful. The batch dialog's save already builds its text with SignInUiHelpers.buildImportMessage from the project and the StartedImport. I want the file import to reuse that helper so both paths word it the same way. Building the text inside this task is simpler than formatting it at each caller. The ProjectRef is already held in the captured field a, so I cast that and the result and return the built string.

This changes the task's value from an object to a string, so the code that reads the value probably needs a look to make sure it displays text rather than casting it to StartedImport. The class comment should describe the new value. A failure still throws through throwOnFailure before any message is built. A test should check that a successful import returns buildImportMessage's text for that project and import.